The `@Override` annotations on the S3 transfer listener callbacks in `S3Uploader` each carry a trailing comment naming the interface, such as `// com.amazonaws.mobileconnectors.s3.transferutility.TransferListener`. These comments are noise: the annotation and the anonymous class already say what is being implemented. I want them gone so the file reads cleanly and matches the tidier style going into the other listener and reactive classes.

In `S3Uploader`, both the download and the upload paths attach an anonymous `TransferListener`. In each, `onError`, `onProgressChanged` and `onStateChanged` have an `@Override` followed by a comment with the fully qualified interface name. The comments add nothing. The anonymous class is declared as `new TransferListener()`, so the source of each override is obvious, and the compiler checks the annotation either way. The same pattern shows up in `TripleUploadListener`, `PathUploadListener` and the reactive operator classes, and those get the same cleanup.

I could turn the comments into something more useful, but there is nothing to explain here. I won't touch the bodies, not even the download listener calling `loadListener.onComplete()` from `onProgressChanged`. That is a separate question and shouldn't be bundled into a cosmetic pass. Removing the comments does not change the bytecode or behaviour, so no new test is needed. A compile check is enough to confirm that every annotation still sits on a real override. I'll also search the project for any remaining `@Override //` forms so that the style ends up consistent.